In CityActivitiesDetailFragment, the sizing code for the map image and the header pager keeps the computed screen-based width in a local variable misspelled as "with". It reads like the English word and makes the aspect-ratio math harder to follow. Rename it so the code says "width". Sizes and behaviour on every screen must stay exactly the same.

Both setMapImageViewSize and setViewPagerSize compute a pixel width into a local named `with`, then use it twice per layout-params object. In the map case the width is the screen width minus `Utils.dip2px(getActivity(), 32)` and goes into mIvMap's LinearLayout.LayoutParams. In the pager case it is the full screen width and goes into the header container's LinearLayout.LayoutParams and the zoom container's FrameLayout.LayoutParams. In every case the height is `(int) (with * 0.6)`. Someone reading quickly can take `with` for a preposition, not a dimension, especially next to `.width =`. Nothing is functionally wrong. The cause is only the misspelled identifier.

I am renaming the local to `width` in both methods and leaving everything else alone. I am not pulling the 0.6 ratio or the shared width calculation into a helper, because that would widen a naming cleanup into a refactor and risk changing behaviour. The variable is method-local, so nothing outside these two methods can depend on it, and no other code needs changing for this rename. The other files in this change probably get the same kind of spelling cleanup, but that needs its own check. A test adds little here. If anything, it should confirm that on a given screen width the header, zoom container and map keep the same width and the same 0.6-of-width height as before.